Picker fragments are launched with hard-coded numeric request codes (107, 103, 105, 139, 14, 13, 79…) that are scattered across the tab and step fragments and repeated in each onActivityResult check. Nothing ties a launch site to its result handler, so a typo or clash silently drops the picker's result. These codes should be defined in one shared place and referenced by name.

In this quotation resources fragment, the resource picker, a ListViewResource, is opened with setTargetFragment(this, 107), and onActivityResult switches on case 107 before reading the resource_id extra. A comment already warns that the two numbers must match. The same pattern appears in the specialty, maintenance service type, maintenance action, pillar and maintenance subject pickers elsewhere. Each pair is kept in sync only by hand, and nothing makes it obvious which codes are already taken.

I am moving these codes into named constants in TablesFieldsNames, which other screens already use for shared names. That gives one registry where a collision is visible, and the launch site and the handler now read the same symbol. RECYCLER_VIEW_RESOURCE has to be a compile-time constant (static final int), because it is used as a switch case label. I will keep its value at 107 so behaviour does not change, and the others should keep their current values too. The old number comments can go stale, so they need a look. A test should check that choosing a resource in the picker still fills in the selection here.